The help ticket loader, like other paged screens, still turns its ticket stream into LiveData through opaque helpers named mf.j_2.i and j0_2. This is hard to read and maintain. The paged ticket results should be built and exposed with the standard androidx and kotlinx APIs, keeping the same behaviour.

Right now, each time the query changes, HelpTicketLoadAction creates a new GetTicketsFlow from the current filters, pageType and query. It wraps that in `new j0_2<>(...)`, caches it in the view model's scope with cachedIn, and hands the result to `mf.j_2.i(..., null, 3)`. The purpose of those two helpers is unclear. From how they are used, j0_2 probably turns a suspending block into a cold flow. The call with `null, 3` probably means a LiveData conversion using default arguments. I'll use the public equivalents, FlowKt.flow for the block and FlowLiveDataConversions.asLiveData. That matches the replacement I'm making in SendMessageAction, BrandViewModel and the product loaders.

This is meant to preserve behaviour. A fresh flow should still be built for every query, and it should still be cached in the viewModelScope. The j0_2 import then goes away. A test should check that changing the query or filters produces a new LiveData, and that it emits paged tickets for those exact inputs. It should also check that observers get the same kind of result as before.